When a touch on the PTZ direction pad is cancelled instead of released, for example when a parent view takes over the gesture, the camera never receives its stop command and keeps moving. A cancelled touch should end the movement just as lifting the finger does. The delayed stop should also not crash if the listener has been cleared by the time it runs.

Right now the onTouch handler in PTZPositionView resets the button background with changeBc and sends the stop signal, onRemoteListener(100, 0, 0), only on ACTION_UP. If the gesture ends with ACTION_CANCEL, which happens when a scrolling parent intercepts it, neither happens. The button stays highlighted and the camera keeps panning. Writing a separate cancel branch would duplicate the up logic, so I'll let ACTION_CANCEL fall through into the ACTION_UP case. The same handling exists in a second copy of this touch code elsewhere, and it needs the identical fix.

The TYPE_OTHER path sends its stop through a Runnable posted with a 200 ms delay. The remoteListener null check happens when the runnable is posted, not when it runs. If the listener is cleared within that window, run() would throw a NullPointerException, so I'll check it again inside run(). Tests should confirm that a cancel event resets the background and produces the stop call, and that clearing the listener before the delay ends causes no crash.